The four banner adapters (Mintegral, GDT, Baidu, Toutiao) each copy the same container and refresh-interval handling and the same status reporting. Banner platforms should share one implementation, so status always follows the adapter's state (1 loading, 2 loaded, 3 shown, 4 failed) and the behaviour cannot drift.

Today BannerPlatform is an interface extending AdPlatform, and every banner adapter extends BaseAdAdapter and implements it. Each one keeps private container and refreshInterval fields, has an identical setContainer, and a getStatus that returns state. GDT is different: it declares its own private state = 0, which probably hides the inherited field, so anything reading the base state sees a value the adapter never sets. An interface cannot hold the two fields, so I am making BannerPlatform an abstract class over BaseAdAdapter. It owns protected container and refreshInterval, setContainer, and a getStatus that returns state.

The adapters then extend it directly and lose their copies. GDT loses its shadowing state field. Toutiao loses its unused ViewGroup import. The six-argument preload and showAd also leave BannerPlatform, so I still need to check that BaseAdAdapter or AdPlatform declares them in a form that callers holding a BannerPlatform can use. I also need to check that BaseAdAdapter still satisfies AdPlatform wherever a banner is treated as one. A test should pin down that setContainer stores both values for the subclass and that getStatus reports every state the adapter moves through, GDT included.